The chase screen no longer builds against the reworked app and API layer. MyApp now exposes its context as a property, and RiskControlApi calls go through a shared instance. The helper classes that drive this screen, such as the data callback, also need to reach its map dialog and reload the chase data. The screen should compile and behave as before.

Right now CarChaseActivity reaches the application context through MyApp.getContext() in isAppInstalled. It also calls RiskControlApi.getChaseInfo directly, as if the API were a static object. Elsewhere the project is moving to a property-style MyApp.context and a RiskControlApi.instance accessor. You can see that in RailSettingActivity, CarDetailsActivity, DeviceDetailsActivity and MonitoringFragment. So this file has to follow the same pattern. I'm not changing what the code does: isAppInstalled still compares package names exactly, and requestChase still shows a network error when offline instead of sending the request.

The other part is visibility. mMapDialog and requestChase are private today. The callbacks and listeners that now live outside the activity probably need both of them, for example CarChaseDataCallback, or a listener that retries after an error. I could add narrow public wrapper methods instead. But other screens like AlarmHistoryActivity and DeviceDetailsActivity just drop private on the members they expose, so I'll do the same to keep things consistent. The lazy MapDialog stays lazy, so making it public doesn't change when it gets created. I still need to check the helper classes that use these members and confirm they compile. A quick test should cover two things. When offline, requestChase calls showInternetError and makes no API call. When online, it calls loading() and then getChaseInfo on RiskControlApi.instance.